When a download fails after the audio cache has been switched to another cache file, the download notification never goes away and the service stays in the foreground, although nothing is downloading any more. A failed download should end its notification and leave the foreground no matter which cache file was active when it started. This matters because users would otherwise see a stuck notification after switching playlists mid-download.

The cache service seems to handle downloader broadcasts only in terms of the cache file that is active at the moment. An error for a download begun under an earlier cache file is then probably dropped or not matched to any entry, so the step that stops the foreground notification never runs. The service side needs a look: its error path should end the notification whenever it has a download that the error belongs to, rather than first checking the download against the current cache. Only mapping the error onto current entries would leave exactly this case open. Other downloader outcomes after a switch, such as cancellation, probably deserve the same check.

For the test I extend the existing test host so it also listens for the downloader's error broadcast, next to its cancelled broadcast. After clearing what the host has heard, I switch to a cache file that does not exist yet and wait for the service's own ERROR broadcast. Then I start a download of a missing file so the downloader must fail, switch to another cache file before the failure arrives, wait for the downloader's error, and assert through the shadow that the service's foreground is stopped. This pins down that an error ends the foreground even when the active cache has changed.